Friend-list avatars in the select-friend screen can flash the wrong picture when rows are scrolled and recycled. Each adapter guards its async image callbacks by hand with a view tag. That check is copied into every list screen that loads avatars, and it differs between them: some compare the path, one compares a token object. A stale load for an old row should never paint over a recycled row's avatar, and this should come from one shared rule.

Today getView builds photoPathM, stores it as the tag on holder.mivIcon, and starts an ImageUtil.AsyncBitMap on asyncThreadPool. Both onBmpGot and onLoadBmpFailed first compare the captured path with the current tag and return early if they differ. In the blank-path branch no load is started; the gender-based default head is set directly. The tag check has two weak spots. Two rows with the same path cannot be told apart. The blank branch does not clear any pending load either. Its tag is "/" plus a blank value, so it probably differs from any real path, but this only works by accident.

I am moving ownership into AsyncBitMap itself. Before the task runs, I call bindTo(holder.mivIcon). That should make the newest binding for a view the only one whose callbacks take effect. In the blank branch, AsyncBitMap.unbind(holder.mivIcon) drops any earlier binding before the default image is set. With that in place, the tag writes and the equality checks go away, and photoPathM no longer needs to be final.

The same pattern is being applied across the other adapters, which mix path tags and a token object. I need to check that none of them reads these view tags for anything else. A test should pin down three things. A late callback from an earlier bind must not touch a view that was rebound. A callback after unbind must be ignored. The latest bind must still deliver both the bitmap and the failure fallback.